The painter factory's entry point is named `Create`, which breaks Java naming conventions; it should be `create`. For a custom cap, the choice between the scaled and the transformed path renderer should depend on whether that cap has a stroke path. Today it depends on its scaled flag, which can pick the wrong renderer.

Open figures return early, so they never get a cap painter. In the custom-cap branch, the factory takes the pen's custom start cap when `isStart` is true and the custom end cap otherwise. It then asks `isScaled()`. If that is true it builds a `ScaledPathRenderer` from the whole context. If not, it builds a `TransformedPathRenderer` from only the context's transform and path info. The scaled renderer needs the full context, so what really matters is whether the cap carries a stroke path to render. That is why I switch the test to `hasStrokePath()` rather than keep a flag that is only loosely related. I keep the start/end selection and both constructors as they are. A null custom cap would still throw here, as it does now. Whether that can happen still needs a look.

Renaming `Create` to `create` breaks every caller, so each call site in the project has to be updated with it. A test should cover both caps in two cases. A custom cap with a stroke path should yield `ScaledPathRenderer`. One without a stroke path should yield `TransformedPathRenderer`. The test should also confirm that `isStart` picks the start cap and not the end cap, and that an open figure still gets no cap painter.